When a user unchecks the six-day or Buddha-day reminder in the calendar and then dismisses the confirmation dialog with back or an outside tap, the checkbox just flips back on. Cancelling the dialog should behave exactly like pressing its negative button, keeping the checkbox and related state consistent.

Right now each confirmation dialog gets a listener, `listener`, for its negative button (R.string.ao). Its cancel handler does something else: it only calls setChecked(true) on remindSixBox or remindBuddhaBox. So a cancel restores the checkbox but skips whatever the negative-button path does. That path probably also resets preferences or reminders, and cancel bypasses it. The two ways out of the dialog can therefore disagree. The fix is to have onCancel call listener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) so both exits share one path.

I'd rather not copy the listener's work into onCancel. Copies drift apart, and that drift is what causes this problem. I still need to check that `listener` is usable from inside the anonymous class, and that its negative branch does re-check the box, or cancel would change behaviour in a different way. RemindFragment has the same pattern with liuzairiCheck and fodanCheck through `li`, and needs the same fix. A test should cancel each dialog and check that the checkbox and stored state match what pressing the negative button produces.